The biometric result handling is hard to follow because its names describe the wrong things. The runnable that reports a fingerprint result takes two booleans called revertSwitch and switchState, but they actually carry "this was an enrollment" and "the cipher step failed". A comment is needed just to explain that. The callback's flag, ivMissing, is likewise set for any failure, not only a missing IV. Related names elsewhere in the app state and settings screen are just as vague. I want names that say what each value holds, with behaviour unchanged, so the next person reading this does not misread the switch logic.

Right now BiometricAuthCallback computes a flag named ivMissing that starts true and only goes false once the cipher step completes. That is enrollment writing IV, encodedpass and biometriclogin, or login decrypting the stored password. It then passes this.enroll and ivMissing into BiometricResultRunnable, whose constructor stores them as revertSwitch and switchState. The runnable maps the result code to a toast: 0 navigates to tab 0, 1 or 2 asks for the password, 777 or 666 reports the biometric password error, 888 confirms the person, and anything else shows the code. Then, if revertSwitch is set, it sets bioSwitch checked to the inverse of switchState. In effect, after an enrollment the switch stays checked only on success. The code is correct, but only the comment makes it readable.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll call the fields enroll and failed and rename ivMissing to failed in the callback, so the same concept carries one name from where it is computed to where it is consumed. Once the names say this, the comment that translated them can shrink to one sentence about the outcome. I considered flipping the flag to a "succeeded" boolean to drop the negation. But the callback's initial-true, clear-on-success pattern reads naturally as failed, and inverting it risks a logic slip in a no-behaviour-change pass.

The helper's loginFlow field is also unclear, so it becomes session. That touches every access to activity, prefs and authorize in this runnable, in BiometricAuthCallback and in BiometricErrorRunnable, and the field declaration in the helper class probably needs the same rename. While I'm here, SaveSettingsClickListener's verifyOnSave really gates on whether biometrics are available, so it becomes biometricsAvailable. In DrawerActivity the app state's step, counter and timeline become currentTab, navigationBarColor and pendingFiles. Every other reader of those app state fields still needs a look so nothing is left on the old names.

Since nothing should change in behaviour, a test should pin down the existing mapping. An enrollment with a null crypto object gives 777 and leaves the switch unchecked. A successful enrollment gives 888 and checks it. A non-enroll call with an empty encodedpass gives 666 and leaves the switch alone. An activity that is not a SettingsActivity still has its cast exception swallowed.